The passport info screen passes arguments to InputTextField using the parameter names `value` and `onValueChanged`. Those names no longer match the field's signature, so the passport and NID fields do not compile against it. The call sites need updating to the field's current parameter names so the screen builds again.

The item content class for the passport info screen renders two InputTextField calls. The first is the passport number, with `isError` set to false. The second is the NID, with `maxLength` 17 and an error whenever `state.isValidNid` is false. Both pass the text as `value` and the callback as `onValueChanged`. InputTextField now names these `text` and `onValueChange`, so I rename the two arguments at each call and leave everything else alone. That means label, keyboard options, `maxLength` and the error logic stay as they are, and behaviour should not change.

I could add an overload on InputTextField that accepts the old names. That would keep two spellings alive for no gain. PassportInfoContentV2 makes the same two calls and needs the same rename. The sample previews also still use stale argument names and probably need updating to `state`, `onPassportChanged` and `onNidChanged`. A compile of the module, plus a preview or screenshot check, should confirm that both fields still render and that the NID error still appears when the NID is invalid.